The withdrawal click path in BalanceActivity is hard to read. Its request and error-listener classes, BalanceRequest2 and BalanceErrorListener3, are numbered copies of the balance ones. Their names and doc comments say "balance" even though they serve the withdrawal check. Both the balance and the withdrawal requests also pass a bare 1 as the HTTP method. I want names that say what each request does and an explicit HTTP method. Network behaviour must not change, so a later reader does not mistake the withdrawal call for a second balance fetch.

requestBalance builds a BalanceRequest with method 1 against ApiUrls.USER_BALANCE. It uses a single attempt with a 10 s timeout and no retries. The ll_withdraw branch of onClick builds a BalanceRequest2, also with method 1, against ApiUrls.WITHDRAW. That request reports to AlipayVerifyListener and BalanceErrorListener3 with the same retry policy. BalanceRequest2 only adds the authorization header from activity.token, and BalanceErrorListener3 only logs errors. Nothing in the class is wrong, but the names hide what the request is for, and the literal 1 has no meaning to a reader.

I'll rename BalanceRequest2 to WithdrawCheckRequest and BalanceErrorListener3 to WithdrawCheckErrorListener, moving each to its own file and updating the doc comments. The local variable in the withdraw case becomes withdrawCheckRequest, because that case currently reuses the name balanceRequest, which is easy to confuse with the local request in requestBalance. I'll also import com.android.volley.Request and pass Request.Method.POST. In Volley that constant equals 1, so the wire behaviour stays the same. The alternative of a local constant would duplicate what Volley already provides.

Edge cases are limited because this is a rename. Any other references to the old class names need a grep, because they would no longer compile. The comment about repeat taps sending repeated withdrawal requests stays true. I am not changing that here. A test should confirm that the withdraw click queues a POST to ApiUrls.WITHDRAW with a 10 s timeout and zero retries. It should also confirm the token header is still attached and that failures are only logged.